The screens that show property files, such as the contract detail sheet and the file list adapters, each pull date conversion and text-building helpers from a scatter of packages. PersianDate is imported from several different packages, and small helpers like JalaliConverter and FileSleepRoomAppender sit in separate classes. That makes the code hard to follow and keeps the imports out of step across screens. We want one consistent place for these helpers and one PersianDate, with output that looks the same as today.

Right now the contract detail bottom sheet imports PersianDate from persiancalendar. It calls JalaliConverter.readField to fill gregorianMonth before calculate(), and FileSleepRoomAppender.appendSleepRooms to build the sleep-room label when the count is non-zero. The adapters do the same kind of work through other copies. HotFileAdapter uses persian.PersianDate, DeletedFileAdapter uses app.date.PersianDate, and FileAdapter uses persiandate.PersianDate, each with its own joiner and builder classes. The duplication is the problem. I'm folding these static helpers into DateStringBuilder, which every one of these files already imports, and pointing everything at date.PersianDate, which SavedFilesAdapter already uses. A new utility class would only add another entry to the same scatter. Reusing the class that is already imported everywhere keeps the churn to import lines and call sites.

Here that means dropping the JalaliConverter and FileSleepRoomAppender imports and routing readField and appendSleepRooms through DateStringBuilder. The argument values stay the same: the calendar, 2 for the month field with an offset of 1, and the " خواب" suffix. The zero-room fallback to plain "خواب" stays, and so does the day/month/year format. I still need to check that date.PersianDate exposes gregorianYear, gregorianMonth, gregorianDay, calculate(), and the persianDay, persianMonth and persianYear fields this sheet reads. I also need to check that the moved helpers behave exactly as before. A test should pin the formatted creation date for a known calendar value, and the sleep-room text for zero and non-zero counts.